A map that holds more than one method does not work today. When a second method is added next to the usual transform, and both take and return the same kind of business object, the generated map class does not behave, and calling the second method by name does not run that method's own nodes on its own parameters. Each method of a map should compile and run independently, so that calling a method by name runs exactly its own diagram. Compilation should also report failure honestly instead of always claiming success.

The generator writes one helper per method that holds the buffered case code of the nodes, and calls it from the method body. That helper is always named _transform, and its signature comes from the method's input parameters. So two methods with the same parameter types give two identical helper declarations, and the generated class cannot compile. Also, strCaseBuffer is not cleared between methods, so the second helper would also carry the first method's case code. compile ends with a plain return true, so the test's assertTrue around compile cannot catch any of this.

I will put the method's entity name into the helper's name, in both the call and the declaration. That is more reliable than numbering by position, and it keeps the generated code readable. I will also clear strCaseBuffer when each method starts, next to the per-method reset of traversal flags. compile should return bIsCompilationSucceed. Once that value matters, the iterator check that rejects a malformed "object.attribute" string has to set it to false, like the other checks do. That check also has to stop calling indexOf on a null iterator object. For now I will leave the null case alone rather than reject it.

The test needs a map with two methods. The first is the existing transform method from method(true). The second is a tag method with its own start, action and end nodes. Its input parameter is ObjPlain and its output is ObjTagged, both Orders. Its action appends "!" to the Id. The run helper then takes a method name and any number of methods, and passes that name to executeMethod. The old one-method form calls it with "transform". Running tag on order A-17 must give "A-17!". That shows the map compiles with both methods, that the call reaches tag's own helper, and that tag's own parameters and action are used.